GameLevel's time-budget fields and the method that sets up a time-bonus action are named as if they held score. In fact remainingScore, maxScore, comboMarkScore and scoreStep all hold frames or seconds of play time, and setLevel sets up one of the time-bonus animations. Anyone reading the scoring code (win, lose, pointsTotal) or writing tests against these public fields is easily misled. Rename them to say what they hold, with no change in behaviour. Update the class documentation and the existing tests to match, so that points and time can no longer be confused.

Today GameLevel keeps its time budget in remainingScore, measured in frames. maxScore is its ceiling. init sets it to timeLimit times framesPerSecond, and setLimit sets it to 11 times framesPerSecond. tick decrements it, and for levelType 2 only in certain modes. drawGauge scales it to a 0–104 pixel fill. comboMarkScore records remainingScore on each win with a combo count above zero, so the combo box hides after more than one second has elapsed. scoreStep holds the 5, 10 or 15 seconds that actions 0 to 2 add when their animation ends, capped at maxScore. The method setLevel sets scoreStep and picks animFrame 0, 1 or 2.

Nothing here is score. Points live in pointsTotal. The "Score" suffix is simply wrong. The debug branch makes this obvious: it sets pointsTotal = 500 right next to remainingScore = 0, which reads like two score fields. setLevel is worse, because "level" already means something else in this class: levelType, and the level parameters read in init.

I'm going with remainingTime, maxTime and comboMarkTime, since each holds a frame count of the budget. scoreStep becomes extraSeconds, because it is in seconds and is multiplied by framesPerSecond at the point of use. setLevel becomes setupExtraTime, which matches the neighbouring setupRetry naming in setAction. I considered encoding units in the names, such as remainingFrames. But the javadoc on the field already says "in frames", and the gauge and tick comments talk about time left, so "Time" matches the existing prose. I'm keeping the fields public and the types unchanged, so this is purely a rename. Adding accessors would widen the change for no behavioural gain.

Edge cases are really about not altering logic while renaming. Several things must stay exactly as they are: the cap in updateState, which assigns maxTime and returns; the `> 0` guard in tick; the `< 10 * framesPerSecond && mode != 0` gauge animation condition; and the division by maxTime in drawGauge. That division still depends on init having run first, and the field javadoc keeps saying so. The combo hide check stays strictly greater than framesPerSecond.

Beyond the fields themselves, I need to update several things. The class header comment names remainingScore. The setupExtraTime javadoc needs to describe extraSeconds. The inline comment about adding seconds should mention maxTime. The combo comment references comboMarkTime. The three callers in setAction cases 0–2 change too. The fields are public, so subclasses such as UntimedLevel and ContinuousLevel, or other game code, may read them. I'll search the project for every remaining use of the old names. A compile will catch any I miss, which is the main safety net for a rename like this.

The existing GameLevelTest asserts on maxScore and remainingScore throughout, and it only needs mechanical renames. It should still pin down the same numbers. init with a 10-second limit gives 200 for both fields, and a 60-second default gives 1200. The countdown leaves 301. Draining with pauseFrames reaches 0. Actions 1 and 2 take 100 to 300, then to 400. Debug mode zeroes the time while awarding 500 points. Setting remainingTime to 100 gives a gaugeFill of 26. If all of these hold under the new names, the rename changed no behaviour.